The dispatcher that handles channel calls for the current user is hard to read and review. Its constructor parameters and several locals have generic names (n, authDelegate, value, booleanValue) that say nothing about what they hold. Several comments refer to methods and fields by single letters (g, D, p, l, j, e) that match nothing in the code around them. I want the names and comments to describe the real meaning, such as the new email, new password, force-refresh flag and the methods actually called, so the branches can be checked without guessing. Behaviour must not change.

The class is a single dispatch method that switches on caseId and handles one call per branch. The branches I care about here: the default branch reauthenticates, case 11 links a credential, case 8 (reply slot 8) submits an AuthRunnable with a boolean, case 9 chains getAccessToken into a TokenContinuation with a string and optional ActionCodeSettings, case 6 and case 4 each pass a string into UserStringAction with selector 0 or 1, and case 3 checks providers and isAnonymous. The logic reads fine. What gets in the way is naming: the constructor takes authDelegate and n, dispatch copies caseId into a local n, and the string arguments are all called value.

The comments are the worse part. They say "g is called with the tenant id", "the user's own app name D", "when p returns false", "the credential goes to l", "|| j()", and "dispatcher e". None of those letters appear in the code they describe. The code calls setTenantId, user.appName, begin, linkWithCredential and isAnonymous. A reader has to work out each mapping by hand. I'll rewrite each comment to use the real identifier, and drop the letter where there is nothing to name, as with the dispatcher and the app name.

For the locals, I'll name each one after what the call does with it. The boolean given to AuthRunnable in the token branch is a force-refresh flag, so forceRefresh. Case 6 sends its string to UserStringAction with selector 0, and case 4 uses selector 1 and a different reply slot. That probably means update-password and update-email, so newPassword and newEmail. Case 9 takes an optional LinkArgs for action-code settings and feeds a token continuation. That looks like the verify-before-update-email flow, so newEmail there too. I should check UserStringAction's selector handling and TokenContinuation's code 25 to confirm these readings before I commit to the names. A wrong descriptive name is worse than a vague one.

I'll remove the local copy of caseId and switch on this.caseId directly. The field is final, so reading it once versus through a local makes no difference. The constructor parameters get the same names as the fields they fill. I considered keeping the local and just renaming it, but it adds nothing. The other locals (photoUri, and authDelegate taken from this.delegate) stay as they are, because I'm not touching their use.

Edge cases are all about not changing behaviour. The comment on the boolean branch notes that unboxing throws a NullPointerException if the second argument is null. The renamed declaration keeps the same unboxing cast, so that stays true. The order of the user check and the credential check in the default and case 11 branches must stay exactly as it is. So must the 17057 and 17016 failure statuses and the operator precedence in the provider check, (providers != null && !contains) || isAnonymous(). Only the words in that comment change.

Nothing outside this class should need editing. The constructor's parameter types and order are unchanged, so callers are unaffected. A separate helper class is getting a similar cleanup, with redundant casts dropped, but this class has no casts to strip beyond the ones the argument lists need. For tests, existing channel tests should pass unchanged. The ones worth checking are the null second argument on the force-refresh call still throwing, a null LinkArgs in case 9 still producing null settings, and the providers-not-containing or anonymous-user case still failing with 17016 and the provider name.